VodGridOrigin's equality check relies on a project-local Checks.areEqual helper. The rest of app.core is moving to the Kotlin standard runtime utilities. VodGridOrigin should compare through the same standard helper, with identical equality behaviour, so the package no longer depends on the local one.

Right now VodGridOrigin.equals returns true only for another VodGridOrigin whose tabType is the same reference, whose categoryId matches with ==, and whose contentId passes Checks.areEqual. Neighbouring classes like EpgUpdateCollector and LiveTvViewModel now use kotlin.jvm.internal.Intrinsics.areEqual and kotlinx flow types. This class should match them, so the local Checks helper can eventually be retired instead of being kept alive for one caller.

Intrinsics.areEqual is null-tolerant and otherwise defers to equals. Swapping it in should keep the contentId comparison the same, including when one or both ids are null, but I'll confirm that Checks.areEqual behaves identically. The tabType and categoryId checks stay as they are. Only the import of Intrinsics and the single call site change here. Whether Checks has other callers still needs a look before deleting it. A test should cover equal and unequal contentIds, null versus null, and null versus non-null, and check that hashCode stays consistent with equals.